The creator home feed's panel card sources cannot be told apart. The actions, hero and shortcuts modules all expose their card repository, provider and updater under a bare, unnamed qualifier with the same generic types, so the graph has no way to give each panel its own data. The tips panel also needs a source of its own. Each panel should get a distinct, fragment-lived card source that its presenter reads and the home presenter writes, with no cross-talk between panels.

Today CreatorHomeFeedShortcutsPanelModule marks its StateObserverRepository, DataProvider and DataUpdater bindings with a bare @Named, and the hero and actions modules do the same. That gives them identical qualifier-plus-type keys, so Dagger probably reports duplicate bindings, or at best cannot say which repository backs which panel. The repository is also unscoped, so the provider and the updater would each get a fresh StateObserverRepository. An update pushed by CreatorHomePresenterV2 would then never reach the shortcuts presenter. Kotlin's wildcard generation on List<CreatorHomeFeedPanelCard> makes it worse: the provided type and the injected type can disagree.

My plan is to give each panel its own string name, "shortcutsPanelCards" here, and matching names for hero, actions (cards and visibility) and a new tips module. I mark the backing repository @FragmentScope so the provider and updater share one instance for the fragment's lifetime. I add @JvmSuppressWildcards on the module and at the injection sites so the types line up. I prefer @Named strings over custom qualifier annotations because they match the style these modules already use. Every consumer has to carry the same name, which means the panel presenters and all four updater parameters on CreatorHomePresenterV2. The modules also still need to be installed in a component that carries FragmentScope. A test should check that a value written through the shortcuts updater comes out of the shortcuts provider, and does not come out of any other panel's provider.